When a news item's created date can't be parsed, the relative time label in the TV news list shows whatever the previous item's label was. That makes a bad date look like someone else's timestamp. An unparseable date should produce an empty label, apart from any zone suffix.

Right now printDifference writes its result into a shared `time` field on the adapter. The method's own doc comment says that when parsing fails, the field keeps whatever the previous call left in it. So if one row's createdDate doesn't match "MM/dd/yyyy hh:mm:ss aa", the parse throws and `time` is never assigned. That row then reuses the label computed for an earlier row.

The smallest fix is to reset `time` to an empty string at the start of each call, before the try block. Every later assignment on the success path then overwrites it as before. On failure, the result is blank, plus whatever zone suffix the rest of the method appends, which is probably unconditional. I could instead make `time` a local variable. But the field may be read elsewhere in the adapter, and I'd need to check that before changing its scope, so resetting it keeps the change contained. I also update the doc comment to describe the new behaviour.

A test should call printDifference first with a valid date and then with a malformed one. It should check that the second result contains no part of the first label, only the zone suffix, if there is one.